Rendering the first-page thumbnail for each PDF in the list adapter goes through Pdfium calls with single-letter names (e, c, b, a). Nobody can tell what the code does. The thumbnail logic should read clearly, using the library's descriptive page-open, size, render and close operations, with no change in behaviour.

Right now onBindViewHolder opens the document with newDocument. It then calls pdfiumCore.e on page 0, takes width from c and height from b, and makes an RGB_565 bitmap of that size. After rendering the page into it, it calls a on the document and stores the result as firstPage. From where they sit, these look like openPage, getPageWidthPoint, getPageHeightPoint and closeDocument. I plan to call them by those names so the sequence explains itself. I'm not changing the logic. I'll also add a blank line before the assignment.

The existing comment is still true. A null descriptor is still passed on, and only IOException is caught. I'm leaving that alone rather than widening the catch, because it's a separate concern. I still need to check that the PdfiumCore dependency really exposes these names, since other files in the project are being renamed at the same time. A test should render a known one-page PDF and check that the bitmap's size matches the page's point dimensions, for example 612 x 792.